The murderous fox model loses its modelled arm pose as soon as it animates. The constructor tilts both arms forward, but the per-frame animation writes the raw swing value straight into the arms' pitch. This throws away that rest tilt, so the arms snap back to straight and only swing around zero. The arms should keep their designed forward angle and swing around it. The tail's motion and the legs should stay as they are. This matters because the fox currently looks wrong in game the moment it is rendered, and its sibling mob models share the same fault.

Right now the constructor gives LeftArm an X angle of -0.6981 and a Z angle of -0.6545. The comment there even admits that only the Z angle survives. The reason is that func_225597_a_ assigns cos(f * 0.6662) * f1 to LeftArm.field_78795_f every frame, and RightArm gets the same formula with π added to the argument. So whenever f1 is 0 the arms sit at 0 rad instead of the rest tilt. The tail's yaw is computed from the same cosine, and its comment says it "equals LeftArm's pitch value".

I could stop the per-frame method from touching the arms, but then they wouldn't swing. I could also keep the rest angle in a field and reuse it. The simplest fix, and the one that matches what I'm doing in the horse, mule and rabbit models, is to add the constructor's -0.6981 as a constant offset in front of each arm's cosine term. I'll assume RightArm shares the -0.6981 rest angle. That needs a quick check against its setRotationAngle call in the constructor before I commit. Z angles aren't written per frame, so the -0.6545 stays.

The tail must not pick up the offset. It yaws around 0, so it keeps the bare cosine. Its comment should say it matches the arm's swing rather than its pitch. The constructor comment and the π comment also need rewording, so they describe swinging around the rest angle by -1 and +1 rad at f = 0, f1 = 1. For a test, with f1 = 0 both arm pitches should equal -0.6981 and the tail yaw should be 0. With f = 0 and f1 = 1, LeftArm should be about 0.302 and RightArm about -1.698, and the legs should be unchanged.